The crash test builds a CrashExceptionHandler by hand and calls it directly. So it only checks the handler's routing logic. It never checks that the app's start actually installs that handler as the process default over the one already there. The test should instead go through the real start: a fresh install, then agreeing to the terms. Then it should check two things. A main-thread crash reaches the handler that was in place before. An uncaught exception on a worker thread is logged by the crash reporter rather than forwarded.

Today the test creates a CrashExceptionHandler with a lambda that stands in for the previous handler. It then calls uncaughtException on it twice, once with the main looper's thread and once with a worker thread. That proves the routing inside the class but says nothing about how the app wires it up. If the start forgot to install the handler, or installed it without chaining to the earlier default, this test would still pass. Other tests in the same suite are moving to drive the app through its start, via AppFromStart.freshInstall and agree, instead of assembling pieces by hand. This one should follow suit.

My plan is to set a recording handler as the process default before the start runs, so it becomes the "previous" handler that the start's handler should wrap. Then I run freshInstall and agree, and read back Thread.getDefaultUncaughtExceptionHandler. That must now be the start's handler. I invoke it with the main thread. For the worker case I actually throw from a thread named "worker" and join it, so the system's own dispatch reaches the default handler, not a direct call.

The recording handler must be restored in a finally block, or later tests in the same JVM inherit a handler that only appends to a list. The assertions are that the previous handler saw exactly the main thread and nothing from the worker. I also check through ShadowLog under the "CrashReporter" tag that some log entry mentions "worker" and carries the thrown exception with message "worker". The log check probably depends on the reporter logging under that tag. That still needs a look in the reporter code.